In the user-detail screen, the static fields for the screen's procedures have misleading names. The procedure symbol for "add_mod" is called itemProcedureSymbol, and "set_user" is called userProcedureSymbol. The ModuleMethod for add_mod is called pageTitle, although it has nothing to do with a title. The other procedure methods end in "ProcedureName", but they hold procedures, not names. I want each field named after the procedure it stands for, so the dispatcher and call sites read correctly. Behaviour must stay exactly the same.

The screen class declares a SimpleSymbol for each procedure and a ModuleMethod for each procedure body. The symbols for "add_mod" and "set_user" are called itemProcedureSymbol and userProcedureSymbol. The ModuleMethods, on selectors 20, 23, 33 and 40, are called pageTitle, loadingProcedureName, globalsProcedureName and userProcedureName. In $define, global(...) binds the add_mod symbol to 22, the loading symbol to 25 and set_user to 42. The frame's dispatcher then returns the matching ModuleMethod for cases 22, 25, 35 and 42. The symbols are also used in the response handler and in lambda95proc through callProcedure.

The problem is naming only. pageTitle is the worst case. Someone reading case 22 in the frame would think it returns a title string, when it actually returns the procedure that builds a card for a liked mod. The "ProcedureName" suffix also suggests a string or symbol, but these fields are ModuleMethod instances. Meanwhile the real names live in the sibling SimpleSymbols.

My plan is to name each field from the symbol's string value. The add_mod symbol becomes addModSymbol and the set_user symbol becomes setUserSymbol. The ModuleMethods become addModProcedure, loadingProcedure, globalsProcedure and setUserProcedure. loadingSymbol and globalsSymbol are already clear, so they stay as they are. I considered a looser scheme, such as keeping "item" and "user" as the prefixes, but matching the Scheme-level procedure names ties each Java field to what callProcedure actually looks up, and that is clearer.

None of the data changes. Each field keeps its selector, symbol string and arity constant: 40970, 0, 0 and 4097. The global(...) indices and the handler registrations stay the same. The for-each bodies removeEach and addEach are already well named, so I leave them alone.

Other code has to change with it. The frame reads user_detail.pageTitle, loadingProcedureName, globalsProcedureName and userProcedureName in cases 22, 25, 35 and 42, so all four must be updated in the same step or the frame will not compile. Inside this class, the renamed symbols are used in $define, in the profile-URL branch of the GotText handler, and in lambda95proc. I still need to search the project for any other references to the old field names. They are static and package-visible, so another class in the package could use them.

There is no new logic to test, so the checks are about behaviour staying the same. The build is the first check: it catches any reference I missed. After that, loading a profile should still call set_user and make the content visible. The liked list should still call add_mod with the same ten arguments for each mod. The frame's cases 22, 25, 35 and 42 should return the same ModuleMethod objects, with the same selectors and symbols, as before.